The Dropbox sync tests cover neither one-way syncs nor what happens after a reboot. I want them to confirm two things. A one-way Dropbox sync never overwrites or deletes files on the phone. A Dropbox sync cut off by shutdown runs again after boot, still signed in to its account.

Today DropboxSyncTest checks only two-way syncs. Its addProfile always saves a BI_DIRECTIONAL Dropbox profile through the shared SyncJobBase helper. The one-way scenario is generic, so it belongs in SyncJobBase, taking a remote folder, the remote directory path and an addProfile callable. Here it is pointed at the account root under "PegaTag/" plus folderName, with "/PegaTag/" plus folderName plus "/" as the remote directory. The pieces I need for that have to move or grow. First, a syncType field in SyncJobBase that addProfile honours. Second, boot() moved out of ServiceRestartTest into the base class.

The one-way test has to check several things. A remote same.txt that is newer than the phone's copy must leave the phone copy untouched. A gone.txt the last sync saw remotely, and that has since vanished there, must be uploaded again rather than deleted on the phone. The history must record exactly that one upload. For the resume test, I mark the profile's syncStatus as 0, as a cut-off run leaves it. Then I call boot() and runSyncService(). After that, the remote file should arrive locally, which shows the Dropbox credentials survive the restart path.